The project controller, like much of the codebase, is full of casts that no longer do anything. Results of projectManager.get and projectManager.save are explicitly cast to Project. Elements pulled from lists in the sub-project handling are cast to Boolean, Long or String. The compiler already knows these types, so the casts only add noise, trigger redundant-cast warnings and hide any place where a cast still matters. The goal is for this controller to read cleanly and compile without those warnings, with no change in behaviour. The same cleanup is happening in the neighbouring DAOs, importers and controllers.

Today the controller looks projects up with projectManager.get and saves them with projectManager.save, and it casts each result to Project. This happens in the create/edit path, after transferManager, in the project access check that throws DISABLED_PROJECT_ACCESSED, and in the admin check that rejects a null or disabled project. Other files doing the same cleanup also call projectManager.get(projectId).getProjectKey() and assign its result straight to a Project. That suggests the manager is typed generically on Project, so the cast is redundant. I'll still check the manager interface to confirm get and save really return Project and not Object before I drop them everywhere. The loops over existings, ids, keys, statuses and names have the same issue. They cast to Boolean, Long and String, while validationKeys.get(i) in the same loop is already used without a cast. That points to these lists being declared with type parameters.

The cause is simple: the manager and DAO layer is typed with generics, but the callers still carry their casts. I could add @SuppressWarnings("cast") or leave the code alone. Neither helps, because a suppression hides useful warnings, and these casts give no runtime check that generics don't already give. The right fix is to remove each cast where the static type already matches. I'll leave in place any cast whose source is a raw type, since the compiler would reject the code without it.

There are some edge cases. Removing a cast changes nothing at runtime, because a cast to the type the value already has is a no-op. The null handling stays as it is: project == null and project.getIsEnabled() == null are checked exactly as before. The for-loops assign to locals already typed Boolean, Long and String, so there is no unboxing or narrowing to worry about. If any of those lists turns out to be a raw List in its declaration, the build will fail and tell me. In that case the fix is to type the declaration, not to put the cast back.

Other code has to change too: the same redundant casts appear across the other DAOs, importers and controllers, and they should get the same treatment. No new behaviour means no new test is strictly needed. The existing controller tests for saving a project, transferring a manager, and rejecting disabled or missing projects should pass unchanged. A clean compile with the redundant-cast warning turned on is the real check.